CollectionAdapter behaves differently depending on which backing store it wraps. pop() throws ClassCastException for any store that is not an ArrayList, even when the list has elements. removeAll() on the ArrayStore and RingBuffer backings removes only one matching entry per element, so duplicates survive. Every backing should give the same MutableList results: pop works everywhere, and removeAll clears every equal occurrence.

Today pop() reads last() and then calls removeAt with the size taken from delegate cast to ArrayList. With kind 1 (ArrayStore) or the RingBuffer kind, that cast fails after last() has already succeeded. The adapter exposes size itself, so I'll call removeAt(size - 1) and let dispatch go through the adapter's own removeAt. The empty case stays as it is: last() throws NoSuchElementException before anything is removed. In removeAll, kind 0 hands off to ArrayList.removeAll, which removes all equal entries. The other two branches call store.remove(element) or buffer.remove(el) once per element, and that drops at most one occurrence. That breaks the MutableList contract.

I'll repeat remove while it returns true. This probably relies on both remove methods returning Boolean like MutableCollection.remove, which I still need to confirm. The early false for an empty collection and the size comparison used as the return value stay the same. Tests should pop from the non-ArrayList backings, pop an empty list under each kind, and call removeAll on lists holding repeated values. They should check that no equal entries remain and that the return value is correct, including when nothing matches.